On the device on/off screen, a list with more devices than fit on one screen misbehaves. If the list jumps straight to a far position, for example when a scroll position is restored, it can crash. After scrolling back and forth and finishing a rename, devices can take on another device's name. Separately, after the room or device list is replaced, taps on rows can still act on the old list. Renaming should change only the devices the user actually edited. Taps should always use the list that is currently shown.

Right now turnHoldeList is indexed by adapter position. setInfoList either replaces the slot at the bound position or inserts the holder there with List.add. finishEdit walks the indices and copies each holder's trimmed textName into the tag of the item at the same index. That only works if every slot is filled in order and each holder still shows the position it was stored under. RecyclerView guarantees neither.

The first failure is the insert. List.add only accepts an index up to the current size. If the list scrolls to position 29 before positions 0 to 19 are ever bound, the first bind lands far past the end and the add throws. I'll pad the list up to position before the existing logic runs. Once padded, the size equals position, so the holder is inserted exactly at position. For filler I'll reuse the same holder. Its stored position won't match the filler slots, and that is what finishEdit will check.

The second failure is recycling. A holder bound at 0 and later rebound at 29 stays referenced in slot 0, but its textName now reads the name of item 29. finishEdit would write that name into item 0. So finishEdit should also require turnHoldeList.get(i).position == i before calling setTag. onBindViewHolder already calls setPosition before setInfoList, so the field is current by the time the holder is recorded. I considered rebuilding turnHoldeList from the attached children instead. That would be a bigger rewrite, and filtering stale slots keeps the index contract the rest of the class relies on. A skipped slot simply keeps its old name, which is the same outcome as when notEmpty rejects the text. I'll update the comments on the field and on finishEdit to say so.

The third problem is the list reference. Each holder gets infoList in its constructor in onCreateViewHolder. setList only swaps the adapter's field, so a recycled holder keeps acting on the old list. Assigning holder.infoList = infoList on every bind fixes that without touching the constructor. The comments on onCreateViewHolder and setList should then say the new list reaches a holder at its next bind. The room list adapter has the same pattern in its onBindViewHolder and needs the same assignment. Other adapters that pass the list at creation probably deserve a look too.

Tests should cover both cases. For the rooms, replace the list through setList, notify, tap the first row's house image, and check that the started activity gets the new roomId. For the devices, load enough items to overflow the screen, for example 30 lamps through updataLists. Scroll to the last position and back to the first, which exercises both the padding and the recycling. Then toggle edit on and off with textRight and assert that every tag still equals its original name.